The charges screen parses the "result" array in two places: the active charges list and the deleted charges list. Each place checks for a missing array twice, once when choosing between the "not found" message and the table, and again in the loop condition. That is easy to get out of step when someone edits one check and not the other. Each list should handle a missing or empty result one consistent way, the same as the wastage screen does. What the user sees must not change.

Today both parsing blocks call optJSONArray("result"). It returns null when the key is missing or its value is not an array. The code then tests `jsonArray == null || jsonArray.length() == 0` to show txt_notfound (or txt_notfound_deleted) and hide the table. The loop guards against null a second time with `jsonArray != null && i < jsonArray.length()`. This works, but the null case is spread across two conditions in each block. A later change to either condition could bring back a NullPointerException or a list whose visibility does not match its rows.

I plan to set a null jsonArray to an empty JSONArray right after the lookup. From then on the code only sees a real array. The visibility check reduces to `length() == 0`, and the loop becomes a plain index loop. I prefer this to keeping the compound guards or wrapping everything in an early return. An early return would skip the rest of the try block, and I would need to check whether anything after the loop still has to run. Using an empty array keeps the current flow exactly, and it matches the change going into frg_wastage's two parsing blocks.

The cases to cover are: a missing "result" key, a "result" that is not an array, an empty array, and a non-empty array. The first three must still show the "not found" text and hide the table, with no rows added. The last must hide the text, show the table, and build one row per element. A test for each list should check those visibility states and the row count for each of the four inputs.